The local-user persistence class opens its preferences with a bare literal mode, and a comment has to explain that the 0 means private. The two save paths also pull a preferences object into a throwaway local just to get an editor. I want this made readable without a comment, so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

Right now readLocalUser, saveLocalUser and the last-login saver each call activity.getPreferences(0). The comment in readLocalUser has to spell out that mode 0 is private. In both savers, the preferences reference is used only to call edit(). Context.MODE_PRIVATE is the named constant for that same 0, so passing it says the intent directly and lets me drop the "mode 0 is private" half of the comment. The other half stays: getPreferences is keyed by the activity class, so reads and writes must go through the same Activity class. That is still a real constraint. I also inline the editor creation in the two savers, because the intermediate variable adds nothing. This needs an import of android.content.Context. The rest of this batch is the same kind of cleanup elsewhere: typo'd field names, inlined single-use locals, and unused JSON building.

I'm not switching to getSharedPreferences with an explicit file name. That would change which file the data lives in and would orphan users' stored accounts. The keys, the commit() calls and the order of writes stay untouched, including sLastLoginAccount being set in memory before the write. The only thing worth checking in a test is that accounts and the last login still round-trip through the same Activity after the edit.